The semantics broker sometimes fails with a NullPointerException in the data-role caching paths. This happens when listing field concepts, deleting one, listing value concepts or matching values. It occurs whenever the per-user cache entry for the caller's auth info is missing, for example after it has been evicted. Listing value concepts also crashes with an NPE instead of a clear sign-in error when the user's session has expired. The broker should recover by starting a fresh cache for that user. It should report an expired session as an authentication failure. The singleton creation should also be reliable under concurrent access.

Every caching branch in the broker reaches the per-user cache with `remoteCaches.get(authInfo).localService`. This happens in the field-concept listing loop, in the delete path, in `listValueConcepts`, in `matchValues` and in `clearInvalidRemoteCache`. None of these checks whether the map holds an entry for that auth info. If the entry was never created or has since been dropped, the very first dereference throws a NullPointerException. The caller then gets a crash instead of a result served either from the remote service or from a newly built cache. Several methods also call `get` more than once in a row, so they repeat the lookup needlessly and each lookup carries the same risk.

I want one private helper that returns the local cache for an auth info and builds the entry when it is absent. The entry is a `SemanticServiceCache` wrapping the remote service and a new `LocalSemanticsService` with a random UUID. I'll use `computeIfAbsent` rather than a separate get-then-put. Two requests for the same user could race, and a get-then-put would let each of them install its own cache. Each method will fetch the cache once into a local variable and use that everywhere, so one request cannot end up on two different cache objects partway through.

`clearInvalidRemoteCache` is different. Its job is to delete a stale entry, and creating a cache only to delete from it makes no sense. So there I'll do a plain `get` and treat a missing entry the same as caching being off, returning false. I'll update the comment to mention eviction.

In `listValueConcepts`, `getRemoteSemanticService(authInfo)` can return null, probably when the user has not signed in or the session has expired. Today, when caching doesn't apply or the download stores nothing, the method falls through to `remoteService.listValueConcepts` and throws an NPE there. I'll throw an `AuthenticationException` with a clear message right after the lookup. That also keeps a null remote service out of any cache entry created in this method. The trailing comment no longer needs to mention "no auth info". I'm not certain how `getRemoteSemanticService` treats a null auth info, but it probably yields null, which now hits the same exception. The other paths (delete, field-concept listing, `matchValues`) also pass `remoteService` into the new helper. I still need to check that each of those has already confirmed the remote service is non-null, so that an entry is never created with a null remote.

Separately, `INSTANCE` is a double-checked-locking singleton: the comment on the method that creates it refers to a second null check inside the lock. Without `volatile`, a thread outside the lock could see a non-null reference to an object that is not fully constructed. Marking the field `volatile` fixes that with no other change.

For tests, I want several cases pinned down. After the cache entry for an auth info is removed, `listValueConcepts` and `matchValues` should still succeed, fall back to a newly created cache, and leave an entry in `remoteCaches` afterwards. Deleting a found field concept with no existing entry should not throw. `clearInvalidRemoteCache` with no entry should return false and leave the map without an entry for that auth info. `listValueConcepts`, when the remote service lookup returns null, should throw `AuthenticationException` rather than a NullPointerException. A check that two calls for the same auth info end up sharing the same `LocalSemanticsService` would also guard the single-lookup behaviour.